Each time the ViewNavigarion screen resumes, it registers its broadcast receiver for the "test" and "testoff" actions again. That builds up duplicate registrations of the same receiver. It should register only once, no matter how many times the screen is resumed.

The resume path builds an IntentFilter with the "test" and "testoff" actions and calls registerReceiver on broadcastReceiver every time. A comment in that spot already admits the registration repeats on every resume. Nothing stops the same receiver from being registered again and again. I'm not sure what the framework does with duplicate registrations of one receiver, so I don't want to rely on it. The simplest fix is an instance boolean, receiverRegistered, that starts false. I register only when it is false and set it true right after.

I could instead move the registration to onCreate, or pair it with unregistering in onPause. But the receiver's job is to close this page, and it probably should keep listening while the activity is in the background. A guard in place keeps the current timing and makes the smallest change. One thing still needs a look: wherever the receiver is unregistered, probably in onDestroy, the flag should be reset or checked there so a later unregister doesn't throw. A test should resume the activity several times, send one "test" broadcast, and check that the page closes and the receiver ran only once.